When several accounts have signed in on the same device, the message detail screen for a message category shows messages belonging to other users. "Delete all" in that category also wipes other users' messages. In addition, loading more messages does not update the visible list. Each user should see and delete only their own messages, and paging should show the newly loaded items.

In MessageInfoActivity, QueryMessageInfo first builds a subquery of distinct qkid values. That subquery is filtered by msgCode and by userName equal to mUserInfo.getMobile(). The outer query then selects every MessageInfo row whose qkid is in that set, and it has no userName condition. If another account stored rows with the same qkid, those rows leak into the list. delAllMsg is looser still: it deletes by msgCode alone, so it removes every user's messages in that category. The fix is to add an eq on userName with the current mobile to both the outer select and the delete. Rewriting the query as a join would be heavier than this, and the inner builder already uses this pattern. The adapter's per-group delete by qkid has the same gap and needs the same userName filter.

The paging branch calls QueryMessageInfo, which assigns a fresh list to msgData. It then calls notifyDataSetChanged, but the adapter probably still holds the old list, so nothing new appears. I hand the new list over with mia.setData(msgData) before notifying. A test should seed two users with overlapping qkid and the same msgCode. It should then check that the list and delete-all touch only the current user's rows, and that paging grows the displayed count.